When a player logs back in while their match-module room is still running, the login response has no way to carry that room. Only FPS and MOBA rooms can be returned for rejoining. The match room should come back at login too, so the client can rejoin it.

ResLogin is a protostuff message with tagged fields. It carries playerDto, recFpsRoomDto and recMobaRoomDto (tag 4), and each has a getter. The match module has its own room type, RoomDto. It extends FpsRoomDto, adds setters for id, seed and members, and its members are MemberDto. The login response has no slot for it, so a reconnecting player in a match room gets nothing to rejoin.

I could stuff the match room into recFpsRoomDto, since RoomDto is an FpsRoomDto. But protostuff serializes by the declared field type, so I don't trust the subclass to survive the round trip, and the client couldn't tell which module the room belongs to. I'll add a separate recRoomDto at the next free tag, 5, with a getter. Tags 1–4 stay untouched, so older payloads still decode.

The login handler still needs to fill recRoomDto, and the client has to read it. A test should round-trip ResLogin with recRoomDto set and check its id, seed and members.